The member info screen, UserPersonFragment, still looks up the shown user through the old db-package user manager and imports StringUtils from the old util package. The rest of the app now stores and reads users through the chat package's user storage. The fragment should read from that same store so it shows what the other screens saved.

In onCreateView the fragment reads "hx_user_name" from its arguments and loads the user with UserManager.getInstance(getActivity()).getUser(hxUserName). UserManager lives in com.lanrevia.talkball.db, and StringUtils comes from com.lanrevia.talkball.util. The screens around it are moving to com.lanrevia.talkball.emc.chat.UserDao and the utils package. UserInformation and UserFragmentPagerAdapter now save the user with UserDao.saveUser before this fragment is built. So this fragment has to read from the same DAO, or it could miss the user that was just stored.

UserDao has a getUser method taking the hx username, which ChatDetailActivity also uses. The call therefore keeps its shape and only the class changes. The StringUtils import moves to com.lanrevia.talkball.utils. I still need to confirm that class there offers the same methods the fragment uses. A test should check that a user saved through UserDao under an hx username is the one this fragment loads for that same argument.